The album's crop option is passed around as a bare "need_crop" string. AlbumActivity reads it that way, and every screen that opens the album writes it that way, including the WebView image picker. A typo in any one place would silently drop the setting. The key should live in one shared definition, as the max-select and single-select options already do.

Right now FCWebView opens AlbumActivity with request code 1000. It passes PARAM_MAX_SELECT_COUNT and PARAM_SINGLE_SELECT as shared constants from the publisher common package, but it passes the crop flag as the literal "need_crop" set to false. AlbumActivity reads that same literal with getBooleanExtra and a default of true. So if a caller misspells the key, the album quietly crops when it shouldn't. In this caller that means the WebView image pick, which asks for no crop, would get cropped anyway. I'll define PARAM_NEED_CROP next to the other album keys. I'll keep its value as "need_crop" so the wire format stays the same. Then I'll switch the reader and every caller over: CreatePostActivity, ApplyIdentifyActivity, EditInfoActivity, the shop evaluation screen, the capture constants, the live identify dialog, the publisher entry, and here.

I'll leave "album_type", "need_crop_for_post" and the other keys as they are, to keep this change narrow. A useful test is a round trip: start AlbumActivity with PARAM_NEED_CROP set to false and check that needCrop comes out false. It should also check that leaving the extra out still defaults to true.